On a board, when I close the "Nova lista" dialog and open it again before the board finishes reloading, the screen shows a red error saying "The coroutine scope left the composition". Nothing actually failed, because the reload was only abandoned. That message should never appear. An interrupted load should end silently.

In loadHome, closing the dialog starts a load in a coroutine tied to the composition. Reopening the overlay cancels that coroutine. The cancellation arrives as a CancellationException whose message is "The coroutine scope left the composition". The catch-all `catch (e: Exception)` takes it like any network failure and writes its message into error.value. Code then continues to `loaded.value = true`. I plan to add a `catch (e: CancellationException)` that rethrows, placed after the UnauthorizedException branch and before the generic one. That keeps cancellation cooperative, and it keeps error and loaded untouched. A check on `isActive` after catching would work too, but it would still swallow the exception. I will also update the comment that says when `loaded.value = true` is not reached.

The test has to catch the load while it is in flight. I hold the server's monitor so the dispatcher thread blocks on the board's load, and I wait until a thread whose name starts with "HTTP-Dispatcher" is BLOCKED. While it is blocked I reopen the dialog. After releasing the monitor, a runBlocking `api.home()` call on that single server thread guarantees the cancelled request has been answered. The test then asserts that the cancellation text does not exist.